The callback's message handler pulls the callback out of its weak reference with an unchecked cast in the success, failure and progress branches. That cast causes compiler warnings and hides type mismatches. The handler should get a correctly typed callback back without casting.

Right now, in handleMessage, each of the SUCCESSFUL, FAILED and PROGRESS cases calls mWeakReference.get() and casts the result to ResultCallback<T> before null-checking it and calling onResponse, onFailure or onProgress. The cast is needed only because the reference is probably declared without the callback's type parameter, so get() hands back something less specific. Repeating an unchecked cast three times is noise, and it would fail only at dispatch time if the wrong object were ever stored.

I'd rather fix the type at its source than suppress the warning. That means declaring the weak reference as holding a ResultCallback<T>, and probably giving the handler a matching type parameter where it is constructed, so get() already returns the right type. Once that is done, the three casts can go. The null checks stay, because the weak referent can still be collected. The cast of message.obj to ResponseException and long[] is unrelated and stays. Behaviour does not change, so a test only needs to confirm that success, failure and progress messages still reach the live callback and are skipped once it is gone.